The ObnoDexGamesActivity screen sets up its Compose UI through its own composable-content type and a custom content host. Other screens are moving to one shared composable lambda type and the standard AndroidX activity setContent. This screen should follow the same path so all screens behave consistently.

Right now onCreate builds a ScreenLambda(10, this) and passes it to ContentHost.setContent(this, ...), wrapped in ComposableContent from the composable package with key 1359593581 and the flag set to true. Other screens are being moved to app.state.ComposableLambda: InviteReviewDialog, OpenSourceActivity, ControlCenterFragment and ScanLoginActivity. Most of them pass that lambda through the shared wrapper in app.state before it reaches a ComposeView or the activity. If this screen keeps the old host and content type, it stays on a separate path from the rest, and that is hard to reason about.

I'll import app.state.ComposableLambda under the alias ComposableContent, so the call site stays readable and the key and flag stay as they are. I'll drop the ContentHost import and call androidx.activity.compose.setContent(content = ...) with the lambda run through app.state's wrapper, the same way OpenSourceActivity does. I'm not going to write a new local host. The analytics key import and the onStart path stay as they are. Whether anything still uses composable.ComposableContent or compose.ContentHost needs a separate check. A test should probably confirm that the activity still renders the ScreenLambda body on create.